Some identifiers in the home and trending screens are unclear, and one intent action is given as a raw string. Listener parameters are named `it` or `i`, and a YouTube key is stored in a variable called a URL. Clean these up so the code reads clearly, with no change in behaviour.

In HomeActivity, the bottom navigation listener is an explicit object implementing `onNavigationItemSelected`, but its parameter is named `it`. That looks like a lambda's implicit name, which is misleading in an override. I'll rename it to `item` and update the `when` that reads its `itemId`. `playYoutubeVideo` builds its intent from the literal "android.intent.action.VIEW". Switching to `Intent.ACTION_VIEW` keeps the same action value and matches the trending screen, which already uses the constant.

In TrendingActivity, `onPlayTrailerClick` and `onMoreClick` take an `i: Int` that is really an id, so I'll rename both to `id`. `playTrailer` calls the video key `trailerUrl` even though the URL is built around it, so I'll rename that to `trailerKey`.

None of this changes behaviour. The things to confirm are that everything still compiles and that the trailer URLs and the `force_fullscreen` extra stay identical. A test probably has little to pin down beyond the view intent still resolving.